The pray god invite fragment reaches its navigation router and its animation failure listener through single-letter imports (`f.b.a.a.d.a` with `a.c().a(...)`, and `f.a.a.h_2`). The neighbouring pray and weather screens are moving to the real library names for routing and Rx. This fragment should do the same. Navigation to god detail, god wish, god list, ranking and wish history should keep working as before, and the hand and smoke Lottie animations should still ignore load failures. The point is to make the code readable and consistent with the rest of the module.

Today the fragment routes through `a.c().a(path)`, then adds `.withString("god_code", ...)` where needed, and ends with `.navigation()`. This happens in the god detail and god wish handlers and in the three side-icon click listeners. It also passes anonymous `h_2<Throwable>` instances with an empty `onResult` to `setFailureListener` on the hand and smoke animations. The names tell a reader nothing. Other files in this change already swap `f.b.a.a.d.a.c()` for `ARouter.getInstance()`, with `.a(path)` becoming `.build(path)` and `.e(this)` becoming `.inject(this)`. That pattern maps `a.c()` to `ARouter.getInstance()` and `.a(...)` to `.build(...)`. By the same reasoning, `h_2` is probably Lottie's `LottieListener`, since it is generic, has an `onResult` callback and is handed to a Lottie view's `setFailureListener`. That mapping should be confirmed against the library signature.

I'll swap the two imports for `com.alibaba.android.arouter.launcher.ARouter` and `com.airbnb.lottie.LottieListener`, and rewrite each call site in place. A shared navigation helper would be possible, but the other files keep the explicit builder chain at every call site, so I'll match that. The route strings, the `god_code` key and the empty failure bodies stay exactly as they are. The `PrayGodInviteActivity` injection reads the same `god_code` key, so the extras must not change.

Edge cases are few. The null check on `godItem` before navigating stays. The failure listeners still swallow the throwable, so a failed composition load behaves as it does now. The side icons still navigate without a god code.

Other places that use the short router or listener names still need a look, and they should move in step so the project settles on one spelling. The build must resolve the two new imports. A test, or at least a manual check, should confirm that each click opens the expected route with the right `god_code` extra, and that a broken animation asset does not crash the fragment.